The video bookmark delete adapter uses short, unclear method names (b, d, x0) instead of the names used across Room's adapter and SQLite statement APIs. It should read like the other entity adapters, so maintainers can follow what it queries and binds.

Right now VideoBookmarkDeleteStatement overrides b() to return the DELETE on `video_bookmark_info` keyed by `id`. It overrides d() to cast the object to VideoBookmarkEntity and call x0(1) on the statement. Nothing in those names says that b is the query builder, d is the binder and x0 binds NULL. That makes this adapter hard to audit next to the insert and update adapters. I am renaming to createQuery, bind and bindNull, the same vocabulary the sibling adapters are moving to.

Each @Override only compiles if the base class and SupportSQLiteStatement actually declare createQuery, bind and bindNull. That still needs a look. Any callers of the old names need the same update. The behaviour stays as it is: the SQL text is unchanged and parameter 1 is still bound to NULL. Binding NULL means "= NULL" matches no row, which is worth a separate look. A test should pin the query string and check that bind calls bindNull(1) on a mocked statement.